The settings screen's actions section is empty today: it takes its inputs but draws nothing. There is no way to save the edited settings, and no way to go back to the defaults. Users need a «Сохранить» button that stores the current values, and a «По умолчанию» button. That second button should restore the defaults and also refill the visible fields, so the form matches what was reset.

ActionsSectionContent is currently a bare class. It has an empty no-arg constructor and a seven-argument constructor that drops its inputs. It implements no interface, so the settings list never gets any rows from it. The neighbouring section classes for the adapter and the account are getting real bodies too. They keep the inputs they use, implement ActionCallback, cast the builder to a91, and add keyed rows through SettingsRows.row. I'll follow the same shape here so all the sections read alike. That means keeping the PentaFunction save, the five MutableValues (bluetooth, adapter, localOnly, server, token) and the Callback2 defaults. invoke then adds a "save" row and a "defaults" row and returns EmptyValue.INSTANCE.

Save hands the five current values to the PentaFunction, in constructor order. Defaults first calls the callback, which probably resets the stored settings, and then writes the defaults back into the fields. Without that second step the form would keep showing stale input. The fields get bluetooth and localOnly as false, and the adapter and server as AppSettings.DEFAULT_ADAPTER and DEFAULT_SERVER. I leave the token field as it is, so a reset doesn't clear a login by accident. The no-arg constructor goes away, so anything still calling it needs a look. A test should check that save receives the field values in order, and that defaults fires the callback and puts exactly those four values back while leaving the token alone.